When a menu line is chosen with the fire key, the held key can also reach the screen underneath, which reads it and acts again (for example, reopening the dialog). Each screen that polls lines currently guards against this on its own, and any screen that forgets repeats the bug. A key press on a line should be consumed once, everywhere.

Today MenuManager.pollLine returns the line plus "2" when ViewBridge.isKeyDown(65536) holds, but it leaves that fire key in the input state. Every caller therefore calls ViewBridge.resetInput() right after a line ends in "2": the findKing, mail and chat handlers here, plus announce and cityinfo in CityMenu, removesure, PropPop and healSoldier in FiefPanel, the illu dialog in UiState, and countrydetail in LoginController. The comments say pollLine "takes a touch only", meaning the touch path consumes its input and the key path does not. A caller that misses the reset lets the page below see the same held fire, which is how the findKing dialog reopened.

I'll make the key branch in pollLine call ViewBridge.resetInput() before returning, so a key press is consumed at its source, and then drop the per-caller resets and their comments. I keep TipDialog.resetTimer() where it is, because it handles a different problem: clicks left pending by the soft keys or back key. A test should press fire on a line over a screen that also reads fire, then check that only the line acts and the screen underneath does nothing on that frame.